The home feed fragments (chaka, dynamic, article, glamour and others) call the refresh layout, the quick adapter and the move-top button through short, unclear member and type names such as U(), l(true), K(), B(), w1(), n0().A(), z() and n(), and listener types like com.scwang.smart.refresh.layout.d.g_2. No one can tell what a call does without digging into the library, and the code does not match the libraries' published API. The fragments should call those libraries by their documented, readable method and listener names, with each feed behaving exactly as it does today.

In HomeChakaFragment every interaction with the three libraries goes through opaque names. The scroll listener calls moveTopButton.z() once computeVerticalScrollOffset() exceeds AppConfig.getHalfDeviceWidth(context), and n() otherwise. The refresh layout gets its listener through U() with a g_2 type whose callback is f(f_2). Refresh results end with l(true), l(false) or K(). Load-more hangs off adapter.n0().a(k_2) and ends with A(), B() or E(). The adapter takes data through w1, w and v, and returns it through k0(position). I can't tell what these calls do by reading them, and they don't line up with the libraries' documented API.

Each call maps cleanly onto a public method with the same role. z() and n() become show() and hide(). U() becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). V() and r() become setRefreshHeader and setRefreshFooter, and B() becomes autoRefresh(). l(bool) becomes finishRefresh(bool), and K() becomes finishRefreshWithNoMoreData(). On the adapter side, n0() becomes getLoadMoreModule(), a(...) becomes setOnLoadMoreListener with onLoadMore(), and A()/B()/E() become loadMoreComplete/loadMoreEnd/loadMoreFail. w1 becomes setList, w(list) and v(entity) both become addData overloads, k0 becomes getItem, and h(...) becomes setOnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I rename in place. I don't add helper wrappers, because they would only add another layer of names. I keep the anonymous classes rather than switching to lambdas like HomeGlamourFragment uses, so the change stays a rename and nothing else. binding.dataState.a() and g() stay as they are. The comments that still mention z(), n() and adapter.v now describe old names and probably deserve a follow-up look.

The mapping has to preserve each branch exactly. Three branches need care. First, an empty refresh result currently ends with K() plus dataState.g(), so it must become finishRefreshWithNoMoreData and not finishRefresh(true). Second, a failed refresh uses l(false), so it becomes finishRefresh(false). Third, the paged observer ends an empty page with B() and a null result with E(), so those must stay loadMoreEnd and loadMoreFail respectively and must not be swapped. The ad view observer appends a single entry, so it needs the single-item addData overload, not the list one. The click handler still casts getItem(position) to AdnetExpressEntity and opens ChakaActivity only when getItemType() == 1.

Page handling doesn't change. onRefresh sets page = 1 and calls loadLatest, and its result arrives on latestChaka. onLoadMore does ++page before model.loadPage(page), so the first load-more still asks for page 2. initData still starts the first load, now through autoRefresh() instead of B(). adModel.loadAd() is still requested after a non-empty refresh and after each non-empty page.

The same rename has to happen in HomeDynamicFragment, HomeArticleFragment, HomeGlamourFragment and the other fragments that use these libraries. Otherwise the project ends up mixing both naming styles. HomeDynamicFragment starts loading in onFirstVisible, and that call becomes autoRefresh() too. HomeGlamourFragment's lambdas only need the receiving method renamed. I still need to search the project for any remaining n0(), w1(), k0(), U() and similar calls on these types.

A test should pin down the behaviour that this rename must not change. Scrolling past half the device width shows the move-top button, and scrolling back hides it. A non-empty refresh calls setList, finishes the refresh successfully and loads an ad. An empty refresh finishes with no more data and shows the empty state. A failed refresh finishes unsuccessfully. Paged loads go 2, 3 and so on and call complete, end or fail in the matching cases. Clicking an ad entry does nothing, while clicking a type 1 entry opens ChakaActivity with its chakaId.